The HTTP helper class carries needless clutter. It has throwaway local variables that are used once and then dropped, and it calls toString() on a value that is already a String. This should be tidied so the code reads plainly, with no change in behaviour for callers.

The form-post method builds a list of BasicNameValuePair objects from the map's non-null entries. Each pair is first put in a local variable and then added to the list. The response reader calls in.nextLine().toString(), but nextLine() already returns a String, so the extra call does nothing. The upload method stores the result of EntityUtils.toString in msg only to return it on the next line. None of this is wrong. It is just noise that makes the code harder to scan.

I'll inline the pair construction straight into params.add, drop the redundant toString, and return the EntityUtils result directly. The null check on entry values stays. The upload's try/finally still shuts down the connection manager, because the return inside try runs the finally block as before. Nothing outside this class needs to change. Existing tests should still pass unchanged, and a check that multi-line responses are joined the same way as before would pin the reader's behaviour.